The account repository no longer builds against the reworked shared code, and the password reset is broken. The reset call sends the email as the new password and puts the reset code and the password in the wrong fields, so the server rejects it. A user with a valid code and a new password should get their password reset.

Today `resetPassword(email, code, password)` calls `api.resetPassword(email, code, password)`. The service method takes form fields in the order password, passwordConfirmation, code. So the email goes out as the password, the code as the confirmation, and the password as the code. The request can never succeed. There is no email field at all, so the email is not needed. I'll pass `password` twice, once as the password and once as the confirmation, and the code last. I keep the outer signature so callers don't change. The result logic stays as it is: true only when `isSuccessful` is set and `body()!!.ok` is true, and false on any exception, including a missing body.

The same file also has to follow the shared-code move. `getPreference` now comes from the shared prefs store package instead of the old utils import. The two login paths build `ApiError("Login Success", …, code = 200)`, and the constructor flag is probably named `isSuccess` now, so those named arguments need updating to match. Other repositories get the same treatment.

A test against a mocked `KeeperService` should pin down three things:
- the reset sends password, passwordConfirmation equal to password, and the code, each in its right field;
- the returned Boolean follows `ok`;
- a failed response or an exception yields false.